When the app opens a live event from a push notification, the correct event is sometimes not played, because the event ID can be cleared or replaced while the events list is still loading. Separately, after a refresh the live events list can stay blank even though data arrived. Push launches should always play the event they were sent for, and refreshed data should always appear in the list.

In launchEventFromPush, the callback from getDataWithoutInProgressCheck compares each content item's ID against the field selectedEvent at the moment the response arrives, not when the launch starts. The field is shared fragment state, so another push or a later navigation can change or null it before the async callback runs. Then the wrong event plays, or nothing matches. I will copy selectedEvent into a final local eventId at the start, clear the field right away so it is not used twice, and have the loop compare against eventId. The loop still has no early exit, so with repeated IDs the last match wins, as the comment says. I leave that as it is.

In the refresh path the code calls setmData, setOtherLiveEventsStr and notifyDataSetChanged on the adapter. That does nothing if listView was never given the adapter, which probably happens when the first load fails or skips the step that attaches it. So after notifying, I will attach the adapter if listView.getAdapter() returns null. Tests should check that a push launch plays the requested event even if selectedEvent changes mid-request, and that a refresh with no adapter attached fills the list.